When a ringtone preview is played from the expandable list, the app takes audio focus, but it never gives that focus back. Stopping the preview, letting it play to the end, or switching to another tone leaves focus held. Music or podcasts that another app paused or ducked therefore stay silent or quiet until the user restarts them by hand. The app should release audio focus whenever a preview stops, finishes, or is replaced, on both older and newer Android versions. That way other apps' playback resumes normally once the preview is over.

Right now `requestAudioFocus` asks the `AudioManager` for focus before a preview plays. On API 26 and up it passes the stored `focusRequest`. Below that it passes an anonymous `OnAudioFocusChangeListener` created inline, and no reference to that listener is kept. Nothing in the adapter ever calls an abandon method. So the system treats us as the focus holder indefinitely, and apps that paused for us are never told to resume.

The legacy `abandonAudioFocus` call needs the same listener object that was used to request focus. That is the root reason this can't be fixed with a one-line call today. So I'll keep the listener in a new field, assigned inline where it is created. I'll add one method that branches on `Build.VERSION.SDK_INT`: `abandonAudioFocusRequest(focusRequest)` on O and above, and `abandonAudioFocus(focusChangeListener)` below. Centralising this mirrors the existing request method. It is better than scattering version checks at each call site. I'll return early if `audioManager` is null, since focus may never have been requested.

The method has to be called wherever playback ends. The first is the stop branch, right after `mediaPlayer.stop()`. The second is the branch where a playing player is stopped, reset and released before a new tone starts. The new tone will request focus again anyway, so abandoning first keeps the request and abandon calls paired. The third is the `OnCompletionListener`, before `notifyDataSetChanged`.

There are edge cases. Abandoning when the stored request or listener is still null probably just returns a failure code rather than throwing, but that is worth checking. The inline listener's own handling of focus loss may also stop playback. Whether it should abandon too still needs a look.

A test should play a preview and then stop it, let it complete, and replace it. Each time, a background media app should resume, or a mocked `AudioManager` should see exactly one abandon call with the matching request or listener.